Every service that copies a DAO entity into a view object with `beanCopy` has to cast the result back to the type it just passed in as the target. For example, `RateSchemeDetailServiceImpl` casts to `RateSchemeDetailVO`. The casts are noise. Worse, a wrong cast only fails at runtime with a `ClassCastException`. Callers should get the target's own type back, so these call sites compile without a cast.

In both query methods here, `queryByPk` and the `queryByschemeNoTerm` path, the code builds a fresh `RateSchemeDetailVO`, hands it to `beanCopy`, and casts the returned value back to `RateSchemeDetailVO`. A comment even explains that the cast is fine because `beanCopy` returns the target it was given. So the cast exists only because `beanCopy` is typed to return something broader than its target. The real fix is to have `beanCopy` return the same type as its target argument. That way the compiler carries the type through, and the casts here and in the other services can simply go. The alternative is a per-call helper or keeping the casts, and neither removes the unchecked conversion at its source.

Behaviour stays the same. The same object comes back, the `Objects.nonNull` guards and logging are untouched, and callers that pass a null source still get whatever `beanCopy` does with one. The `beanCopy` signature in the framework probably has to change first, and every implementor and caller needs a check that it still compiles. A test should confirm that a query returns the same VO instance with its fields copied.